The wallet tests reach the fake backend's account records and the PIN encryption through wrapper helpers in WalletFlows that only forward the call. Elsewhere, tests such as OnlinePaymentTest use their own lookups like balanceOf. Tests should read account state and encrypted PINs from one place, through the backend and encryption utility directly, so the helpers stop drifting apart.

PaySystemRulesTest asserts the stored payPwd through WalletFlows.encrypted and WalletFlows.account. Those two methods do nothing but call EncryptUtil.encrypt and Backend.start().state.account. The indirection adds no meaning and hides where the data really comes from. I'll delete both from WalletFlows and have every caller use Backend.start().state.account(phone) and EncryptUtil.encrypt directly. The other wallet tests need the same edit: PaySystemTest, CouponListTest, MyIntegralTest, MyBalanceTest and RegisterRewardTest. Each file that doesn't already import Backend needs that import, and EncryptUtil only where it encrypts a PIN. In OnlinePaymentTest, balanceOf becomes a read of the balance field on the account JsonObject.

While I'm in WalletFlows, freshAccount switches from addAccount to addShopper(phone, PASSWORD, "1001", balance, null). That probably lets the backend state drop a near-duplicate constructor. I still need to check that addShopper really exists with that signature and that "1001" is a sensible default. The assertions keep their expected values, so each test should still pin down the stored encrypted PIN, the coupon counts, the points and the balance.